The loading spinner sets up its rotation with bare numbers: a pivot type of 1 and a repeat count of -1. Comments are needed to explain what they mean. Readers should be able to see the intent from the code itself. This matches a wider cleanup replacing raw framework numbers with their named Android constants, with no change in behavior.

CommonLoadingCircle builds its RotateAnimation from 0 to 360 degrees. It passes 1 as both pivot types with 0.5 as the pivot values, and it calls setRepeatCount(-1). Comments explain that type 1 means relative to the view itself and that -1 is Animation.INFINITE. The behavior is correct, so the only problem is readability: the literals hide the meaning and force the comments to carry it. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count, which means importing android.view.animation.Animation. The comments shrink to the part the names don't say: 0.5 is half the width and height, and the spin stops only through clearAnimation.

Keeping the literals and only improving the comments is the alternative. I reject it because the constants are the documented API values and they remove the risk of a comment drifting away from the code. Since the constants have exactly the values they replace, the animation is unchanged. The remaining setup stays as it is: fill, linear interpolator, duration, and the visibility check before startSpin. A test only needs to confirm the view still spins about its center and keeps repeating until cleared.